The share editor, and the check that decides whether a training session can be shared, currently rely on a heart-rate check and a map-route call that are being replaced. I want the share flow to keep working the same way with the intended data-holder and map-view methods. That means showing the heart-rate mask only when the session has heart-rate data, offering sharing when route or heart-rate data exists, and showing the route on the map.

In the loop over ShareDataMask.zoneMaskLayouts, ShareImageEditorActivity skips index 2 when holder.hasHeartRate2() is false. It skips indices 0 and 1 when there is no route data. ShareSelectionActivity makes its shareability decision from hasRouteData() or hasHeartRate2(). Where the map view is set up, the editor calls mapView.drawRoute(holder). The other files that change probably rename or retire hasHeartRate2 and drawRoute, so these call sites have to move to hasHeartRate() and showRoute(holder) together, or the project won't compile.

I'm keeping the skip conditions and the boolean logic as they are and only switching the calls. I should still check that hasHeartRate() on ShareDataHolder means the same as the old check. If it reads heart-rate data differently, sessions without heart rate could start offering the HR mask. A test should cover a session with route data but no heart rate, one with heart rate but no route, and one with neither. It should assert which masks are available and whether sharing is offered.